In the chapter editor, when a scene from another chapter is chosen in the project tree, the chapter navigator does not move to that scene's chapter. The editor should then show that chapter and the chosen scene. Chapters added from the chapter editor should also show up under Writing tools > Book outline as "Chapter N: title", just like loaded chapters. Without this, the editor and the tree disagree about what is being edited, and the outline can leave out new work.

The ChapterEditor listens for published element selections and passes the selected element straight to onElementChanged, inside a try that turns a NullPointerException into an error message. That handler expects a chapter. When the tree publishes a scene, the editor is handed a scene element, so the chapter navigator stays where it was. I want to map a scene to its parent chapter before the call, using StoryXml.isScene and getParentNode. I prefer that to teaching onElementChanged about scenes, because this listener is the only place where elements of any kind arrive, and onElementChanged stays chapter-only. The NullPointerException guard stays around the call. I still need to check how the scene navigator then lands on the chosen scene and not on the first one, because the test expects the second scene.

A chapter created through the editor's add action currently gets only title and description children. Loaded chapters probably also carry a summary, and the outline exporter probably relies on it. So I will give new chapters an empty summary element too.

In the tests, I extend the existing add-chapter test: after adding, it builds an OutlineTextExporter on the project root and asserts that the text contains "Chapter 2: The Morning After". The new test loads the example project, selects the first chapter, and adds a chapter so the second one is current. It then publishes the second scene of chapter 1. It asserts that the navigator fields read "Chapter 1 of 2", "The Storm", "Scene 2 of 2", "The Rocks", which pins both the chapter switch and the scene position.